The index library's Robolectric test sources have long, uneven import blocks. Some files list each `activity` class one by one, some import only `View` from `android.view`, and some qualify helpers like `IndexTestSupport.feeds` or `IndexTestSupport.token` inline. I want the imports made consistent and compact across these tests so they read uniformly and are easier to maintain as screens are added.

This file imports `android.view.View` by name and lists nine classes from `com.qualatec.findchat.indexlibrary.activity` one per line: `CommentActivity`, `CurrentSchoolActivity`, `FansListActivity`, `OtherFeedActivity`, `OtherUserActivity`, `OtherUserDetailActivity`, `Release2Activity`, `ReportActivity` and `Trend02Activity`. The sibling test files I am touching at the same time switch to wildcard imports for `android.view`, `android.widget`, the activity package and `org.junit.Assert`. So the plan for this file is to use `android.view.*` and `com.qualatec.findchat.indexlibrary.activity.*`. Collapsing to one wildcard per package beats curating the list, because the list grows each time a test touches a new screen.

The risk with wildcards is an ambiguous name. Another star import or a same-package declaration could define a simple name that a star import also brings in. `android.view` is large, and it probably only matters if this file declares something with a clashing name, which is worth checking when I compile. Since nothing about behavior changes, the check is simply that the test module compiles and every existing test still passes unchanged.